In L8DiagnosticsHandler, the overflow branch of error() casts the error to DexFileOverflowDiagnostic and stores it in a local only to read its message. This is needless noise. The handler should read as plainly as the code around it, and its behaviour must not change.

Right now error() checks whether the diagnostic is a DexFileOverflowDiagnostic. If it is, it casts to that type and builds a StringDiagnostic from the message plus ". Library too large. L8 can only produce a single .dex file". That string goes to DiagnosticsHandler.super.error. Any other diagnostic passes through unchanged. The cast only exists to call getDiagnosticMessage(), and that method is probably available on the declared parameter type already, so the local variable adds nothing. The expression also sits inside a redundant extra pair of parentheses. I can call getDiagnosticMessage() on error directly and drop the extra parentheses. The instanceof check stays, because it still decides which diagnostics get the note.

This is in step with the other cleanups that inline single-use locals, such as the ones in MainDexListTask and D8BuilderConsumer. The resulting text must come out the same. A test should feed in an overflow diagnostic and check that the reported message is the original message with the L8 note appended. It should also check that any other diagnostic is forwarded unchanged.